The login module's screens, like the register, login, bind-phone, password recovery and WeChat binding screens, and its LoginService implementation cannot be reached through ARouter. Other modules navigate by path and get the service through the router, and those calls currently fail. Every one of these should be routable.

RegisterActivity already uses ARouter. It has an @Autowired field and calls ARouter.getInstance(), but the class has no @Route annotation. Without one, the ARouter annotation processor never writes it into the login group's route table, so a build("/login/...").navigation() call aimed at it finds nothing. The sibling activities and LoginServiceImpl have the same gap. I'm using @Route with paths under the "/login" group, which keeps them in the module's own group. The service goes under "/login_service/login", and that string has to match whatever path callers use when they look it up.

LoginServiceImpl expects Autowired injection for imService, but the field carries no @Autowired annotation and its init() is empty, so that field is never filled. I'm adding an ARouter.getInstance().inject(this) call there. I still need to check that every caller string matches its route exactly and that the module's kapt arguments set the module name. A test should confirm that each path resolves and that imService is non-null after init.